Signed-in customers have no way to see their past orders in the app. We want an order history that lists their orders as cards, loads more on request, and opens a detail view with the order's contents and a way to repeat the order into the cart. The history cards should look like the order cards elsewhere in the app, tinted by the order's status colour, rather than a bare number, status and total.

Today OrderCard builds its own layout: a background and padding, a clickable modifier, and three text nodes showing "Заказ №" with the number or id, the status text, and the formatted total. That bare layout does not match the order cards elsewhere in the app, and it ignores the order's statusColor. Card, meanwhile, runs its content lambda with the raw currentComposer, so content built from a composer-taking function such as OrderContent would not get the composer form it expects. Card's content call needs the composer wrapped through nv0.of, the same way the new screens wrap theirs.

Rather than rebuilding the fields by hand, I will render OrderContent with kind 0 inside Card, clickable through gq1.Clickable(onClick), with padding 0 so the content sets its own spacing. That keeps the history card and the other order views in step. The status colour comes from parsing order.statusColor with android.graphics.Color.parseColor. A missing or malformed value throws, so I wrap it in runCatching and fall back to vy.a instead of crashing the list.

Other pieces come with it. AppNavigation gets ORDERS and order(id) routes. Destination maps them to OrdersScreen and OrderDetailScreen. The history screen pages through ApiClient.orders. A Robolectric test should pin down three things: only the first page shows at first, «Показать ещё» loads older orders, and a tapped card opens «Состав заказа». The detail screen should retry after an error, and «Повторить заказ» should land on the cart.